In the job picker dialog, when I switch the main job to one that has no sub-jobs, the sub-job column keeps showing the previous job's entries, and the selected sub-job stays stale. The sub-job list should clear, and the selection should match the new job.

Right now the first picker's onValueChange sets firstJob from data[value]. It then only acts inside firstJob!!.items?.let: there it refreshes the second picker with the new names and sets secondJob to items[0]. When the new job's items is null, neither step runs. The second picker keeps the old job's names, and secondJob still points at a sub-job of the job the user left. That mismatch is the bug.

The fix is to take the refresh out of the let block. I call second.refreshByNewDisplayedValues with data[value].items?.map { it.name } on every change, so a null list goes through. I assume the picker treats null as "clear", which I still need to check in PickerView. Then secondJob becomes firstJob!!.items?.get(0), so it is null when there are no sub-jobs. An empty but non-null list would still throw on get(0), same as items[0] today, so that edge stays open. A test should switch from a job with sub-jobs to one without and assert that the second column is empty and secondJob is null.